The game's code calls libGDX through one-letter names such as `g.a.a(...)` and `prefs.getInt`, and imports `com.badlogic.gdx.g`. These do not exist in the real libGDX API, so the code cannot compile or run against the real library. Switch to the real libGDX API names so the table logic, preferences access and logging build and run against it.

In the Table class, three things depend on names that are not real libGDX. It imports `com.badlogic.gdx.g`. The constructor and `resetTable` both read the host seat with `prefs.getInt("Host")`. The combination search logs a null combination with `g.a.a("Null", "null")`. The real entry point is `Gdx`, logging goes through `Gdx.app.log`, and the integer getter on `Preferences` is `getInteger`. `GameData` now declares `prefs` as a real `Preferences` opened via `Gdx.app.getPreferences("Phom")`. Once that is in place, `getInt` no longer resolves and the old import breaks the build.

I could wrap preferences in a helper that keeps the short names. That would hide the API again and diverge from how `GameData` and `GameTable` are being rewritten, so I'll call the libGDX methods directly. `resetDefaults` writes "Host" with `putInteger`, which matches reading it with `getInteger`. Nothing else in this file should change behaviour. Tests should still check that the "Host" value, written through `putInteger` and `flush` in the harness, comes back as the expected seat after a round. Other places that still use the short names probably need a look too.